A centred menu grid whose last row is only partly filled breaks. Painting it fails on the empty cells, and moving off the first item or the first row to wrap to the end leaves the menu in a bad state. The selection can land on something that is not an item index, and the scroll position can become negative or wrong when every row already fits on screen. The special action key also fires with any selection, even an out-of-range one. Such menus should paint and wrap cleanly.

In `paint`, when `alignment == 1`, the centring offset `i3` is computed from `this.items[cellIndex]` for every cell in the grid. The actual drawing is already guarded by `cellIndex < this.items.length`. So with three items in two columns, the empty fourth cell indexes past the array before that guard is reached. The same thing happens in the block that redraws the selected item in yellow. I will put the same bound on both centring computations, so empty cells keep `i3` at 0 and draw nothing.

In `handleKey`, the special-type check uses `getSelectedIndex() >= 0 || getSelectedIndex() < itemCount`, which is always true. It should be `&&`, so `onItemAction` only runs for a real item.

Two navigation branches are also wrong. In the non-wrapping jump to the last item, `topRow = rowCount - visibleRows` goes negative when there are fewer rows than `visibleRows`. Clamping it with `Math.max(0, …)` keeps it at 0 when everything fits.

The other branch is the move to the last row. It sets `selected = rowCount - 1`, which is a row number, not an item index. It should be `(rowCount - 1) * columns`, the first item of the last row. That cell always exists, because the last row holds at least one item. When `visibleRows > rowCount`, that branch sets `topRow = rowCount - items.length`, which mixes rows with items and also depends on `items` being non-null. It should be 0, since nothing needs scrolling. The equal case still falls through to `rowCount - visibleRows`, which is 0 there anyway.

A test should build three items in two columns with three visible rows and centred alignment, and paint it. It should then wrap left from the first item and up from the first row. Each time it should assert `selected` is 2 and `topRow` is 0, painting again after each move.